The log-message suppliers in app.inapp3, AutoDismissMessageSupplier among them, still take and hold the old InAppViewHandler from app.session. The view handler they should point at is now app.session.ViewHandler. They must accept it so they compile and keep producing the same auto-dismiss log lines.

AutoDismissMessageSupplier is a Function0 that stores a handler, a campaignId and an int kind. It builds a log string that depends on the kind. Both the handler field and the constructor parameter are typed as app.session.InAppViewHandler. Callers now hold an app.session.ViewHandler, so constructing the supplier with one fails to type-check.

The fix is to retarget the import, the final field and the constructor parameter to ViewHandler. I keep the constructor's parameter order and the field names as they are. I considered adding an overload or an adapter from the new handler to the old one, but that would only keep a stale type around. The sibling suppliers move the same way: DismissMessageSupplier, ViewHandlerMessageSupplier, ViewHandlerCampaignMessageSupplier and CallbackRemovalMessageSupplier. Some of them also pick up relocated imports, and DismissMessageSupplier reads the campaign id through getCampaignId(). This supplier takes its campaignId as a plain String, so it needs nothing like that. The handler is probably only used through getClass() here, as it is in the siblings, but that still needs a look. A test should build the supplier with a ViewHandler and confirm that each kind still returns the same message text as before.